The spelling and grammar summary report export builds its model from a class named TableExportModel. The shared model is being renamed to reflect that it wraps a table's visible view rather than just serving exports. This toolbar needs to follow the rename so the export keeps compiling and behaving as it does now.

In SiteStructureToolbar, the spelling and grammar summary export calls saveReport. It passes the summary filename, the summary title twice, and a model built by wrapping table.getTable() in TableExportModel. The wrapper class in seo.spider.ui is being renamed to TableViewModel, so this file's import and the constructor call both have to switch over. Otherwise the file no longer compiles. The arguments and the rest of the builder chain, including .disabled() and .build(), stay as they are.

I am doing a plain rename here rather than keeping an alias for the old name. An alias would leave two names for the same thing. This implies the constructor still takes the same table argument, which I should confirm in the renamed class. Other call sites of TableExportModel across the project probably need the same update, and I'll search for them. A test should check that this export still produces the same summary report from the table's contents.